The position detail page has no way to reach a position's notice list or its feedback list. Those lists are only reachable by opening them directly, never by tapping something a user can see. Add notice and feedback tabs to the detail page so a user looking at a position can jump to either list. The page's common button row must still come last.

Right now PositionDetailFragment builds its rows section by section and always appends CommonButtonItem at the end, even when earlier sections are empty. Nothing in that list leads to the notice or feedback pages. The only way a test reaches PositionNoticeListFragment today is by calling AppNavigator's openPositionDetail with the position id directly. I'll add a notice/feedback tab row to the same list, placed just before CommonButtonItem so the "always last" rule still holds. It goes in the same unconditional spot, so it appears even when other sections are empty.

To handle taps I'll override onInterceptListItemChildClick rather than wire listeners inside the item. The fragment owns the navigation context (requireActivity and getInitialRequestId), and this hook already dispatches child clicks by view id. The llPositionNotice view goes through openPositionDetail, which the existing test shows landing on the notice list. The llPositionFeedback view goes through openCandidateBy, which is probably the feedback list; that is worth confirming. I still return the superclass result so the default child-click handling is not swallowed. I also need to check that the superclass ignores these ids.

In PositionJobsTest, I'll pull the scroll-measure-layout code already used for the address row into a shown helper. That lets me reuse it for the tabs. The notice test should open the detail for position 105, find the tab row, and click llPositionNotice on its real, laid-out view. It should then assert that the next CommonActivity hosts PositionNoticeListFragment with the seeded deliveries.